The legacy appliance detail view model no longer matches how the dependency module builds it. The module now creates it as a plain factory, also hands it the appliance selection gateway, and passes every argument by name: imageGateway, isV3Enabled, applianceType and typeCodeID. The view model's constructor still expects the old argument set and names, so the two don't fit. The constructor should accept what the module passes. The screen must behave exactly as before, with the user appliance id still first and the optional product id second.

Today ApplianceDetailViewModel takes the API, the UI environment, the V3-enabled use case, a userApplianceId and a nullable productId. The rest of the class uses those two ids, for example in getApplianceByUserApplianceId, and it calls isApplianceSelectionV3EnabledUseCase to choose between ChangeActionV3 and the older domain-based flow. The module now passes imageGateway, isV3Enabled, applianceType and typeCodeID by name. Those arguments have no matching parameters, so the constructor has to take those names and the extra gateway.

I don't want the new parameter names to spread through the class. The names applianceType and typeCodeID don't describe what they hold. So I'll make them plain constructor parameters and assign them straight to private userApplianceId and productId properties. The body keeps its meaning, and the KDoc states what each position really carries. The gateway isn't used by the legacy detail. I'll accept it as a plain parameter with an UNUSED_PARAMETER suppression instead of storing it as a property. The use case I'll simply rename to isV3Enabled, which only touches the single call in the change action. typeCodeID stays String? so a missing product keeps its meaning inside the view model. Still, the module destructures both parameters as String, so whether a null second parameter reaches the view model cleanly needs a look.

Both ids are Strings bound by position, so nothing at compile time catches a swap. A test should pin the order down. Build the view model with a known user appliance id first and a product id second. Then check that the API lookup receives the first value and that the product id is the second. It should also cover both branches of the V3 check: one returning ChangeActionV3 with the appliance's first domain, and one using getAppliancesFromDomain. The fragment that requests this view model probably needs checking too, to confirm it still passes the ids in that order.